Copying a list of assets reports success even when some listed files fail to copy, so callers cannot tell the copy is incomplete. It should return false as soon as any listed item fails to copy. Reading or opening the list itself should still report failure.

Right now copyAssetList reads the list file line by line and calls copyAsset for each item, but it ignores the boolean that copyAsset returns. Only an IOException reaching the catch sets ret to false. So if copyAsset reports a failure by returning false instead of throwing, the loop keeps going and the method still reports success. The doc comment claims a failed item ends the loop through the catch, but that only holds if copyAsset throws, which it probably does not. I will check the returned value. On the first false I set ret to false and break. I also rewrite the comment to describe that.

I could keep copying the remaining items and return false at the end. Stopping early keeps the contract simple: a false result means the output is incomplete, and nothing after the failure is copied.

One edge case needs a look. A blank line in the middle of the list gives a path ending in a separator, and copyAsset on that probably fails. That would now abort the whole list, so existing list files should be checked for stray blank lines. Callers that relied on the method always succeeding need review too.

A test should cover three cases. A list with a missing entry returns false and skips the entries after it. A fully valid list returns true. An unreadable list file still returns false.